The comments in the switch settings binding describe the route filter in terms that don't match the screen. The locals are named routeFilterSector, routeFilterGenre, routeFilterGrade and so on, and the listener docs talk about the sector, genre, grade, holds, style, steepness, "other", route setter and setting year switches. Yet the comments beside them name accessors like getAccommodation(), getBoulder(), getDws() and getShops(), and they refer to a rebind method as executeBindings(). A reader can't easily tell which switch a comment is about. The comments should use each switch's own name and the rebind method's actual name.

Today this binding keeps nine MutableLiveData<Boolean> locals, one per switch. Each is filled inside a dirty-flag block, for example the 0x601 mask for the "other" switch and 0x700 for grade. Each is then passed to updateLiveDataRegistration with indices 0 to 8. The nine InverseBindingListener fields write switch state back when the filter and the matching LiveData are non-null. The code is consistent with itself. The comments around it are not. They label routeFilterSector as "routeFilter.getAccommodation()", routeFilterGenre as "getBoulder()", routeFilterOther as "getShops()", and so on. The listener Javadoc says a write-back "is skipped while the filter or getDws() is null" for the grade switch.

The trouble is that the comments use one vocabulary and everything a reader navigates by uses another. That includes the local names, the listener descriptions ("for genre", "the holds switch") and probably the layout. Anyone checking which switch maps to which bit has to translate getGyms into steepness or getTrad into setting year in their head. The second listener's note shows the confusion well: it says the local is named routeFilterSector but holds getBoulder(). I want each comment to name the role it serves, so the header now says the local holds getGenre(). Then the declaration block, the read comments and the listener docs all line up with the variable names.

I am leaving the accessor calls alone. The reads stay as routeFilter.getShops(), getFree(), getBoulder(), getGyms(), getGuides(), getTrad(), getSport(), getAccommodation() and getDws(). This is a comment-only pass. Renaming methods on RouteFilter would reach into that class and every other caller. I haven't checked those callers here, so that question needs its own look. The mapping itself must not move. routeFilterOther still comes from getShops() at index 0, holds from getFree() at index 1, genre from getBoulder() at index 2, sector from getAccommodation() at index 7, and grade from getDws() at index 8. The listeners keep writing to the same LiveData they write to now.

The mDirtyFlags doc also names executeBindings() as the pass that the all-bits-set start value triggers. The rebind pass in this project is apparently named k(). The sibling bindings also call it executeBindings() in their comments about mask coverage and registration indices. I am renaming the reference so a search for the method finds the comment. I am not touching the -1L start value or the 0x7ff note.

Edge cases are limited because nothing executable changes. I still need to make sure I rename every comment that mentions an accessor. That covers the first listener's local comment, the nine declarations, the nine "read" comments and the eight listener headers. A half-updated file would be worse than the current one. I also need to keep the wrapped Javadoc lines readable where the new names are longer, such as getRouteSetter() and getSettingYear().

Because behaviour stays the same, no test can pin down the wording. What matters is that the existing switch binding behaviour is unchanged. Toggling each switch should still update the same LiveData, and a new view model should still refresh all nine switches. Any test already in place should pass without edits. A quick search afterwards for executeBindings and the old accessor names in comments would confirm that no stale reference is left in this file.